The WhatsApp version lookup in AlarmReceiverAlpha iterates over a raw List and casts every element back to PackageInfo. It also reaches the notification service constant through the context instance. These produce lint and compiler warnings and make the code harder to read. The behaviour should stay exactly as it is.

In getCurrentVersionPro, the result of getPackageManager().getInstalledPackages(0) goes into a raw List. The loop variable is therefore an Object, and each access to packageName or versionName needs an explicit PackageInfo cast. The values returned are already PackageInfo objects, so the raw type only adds raw-type warnings and noise. I'll declare the list as List<PackageInfo> and type the loop variable the same way, which lets both casts go. The loop still matches "com.whatsapp", stores versionName into installedVersionNumber and breaks, just as it does now.

In the notification branch, getSystemService is called with context.NOTIFICATION_SERVICE. That reads a static constant through an instance and triggers a static-access warning. I'll switch it to Context.NOTIFICATION_SERVICE, which resolves to the same value.

Neither edit changes runtime behaviour, so there is nothing new to test. At most, a quick check should confirm that the installed WhatsApp version is still picked up and that the notification still fires.